The user-details adapter still reads and writes the `spotifyMetadata` field through an adapter reference that no longer matches the rest of the generated adapter set. The surrounding adapters are being brought into line, and this one now lags behind. As a result it can fail to build or decode the field with the wrong adapter. The `spotifyMetadata` object should be handled by the current user-details fragment adapter. A full user record must still read and write back unchanged, whether `spotifyMetadata` is present or null.

Today `FullUserDetailsAdapter` handles key index 11 in `fromJson` and the `spotifyMetadata` name in `toJson` the same way. It wraps `SpotifyMetadataAdapter.INSTANCE` in an `ObjectAdapter` with the `true` flag, inside a `NullableAdapter`, and casts the read result to `FullUserDetails.SpotifyMetadata`. Other adapters in this set are being changed together: getter calls become direct field access, and some type names are corrected. The `spotifyMetadata` object should probably be served by `UserDetailsFragmentAdapter` instead. I only swap the inner adapter. I keep the nullable wrapper and the `true` flag, so a null or absent object behaves as it does now.

The read and write paths must change together. If only one changes, output from `toJson` would no longer read back through `fromJson`. Those paths also keep the layout in which `IsFollowingUserDetailsAdapter` adds its keys into the same object after the rewind. I still need to confirm that `UserDetailsFragmentAdapter` actually produces and accepts `FullUserDetails.SpotifyMetadata`, or the cast will fail at runtime. Any remaining references to `SpotifyMetadataAdapter` elsewhere also need a look. A test should round-trip a full user through this adapter with `spotifyMetadata` both populated and null. It should check that the fields survive and that the is-following keys are still found after the rewind.